The customer detail screen misbehaves around refreshing and merging. Reload and close events from other screens can end up handled more than once. An empty first page of merge candidates from the server can crash the screen. After a new merge search, the previously chosen customer still counts as selected. Reopening the merge dialog remembers old name and gender picks. Unticking the "type my own value" box, or picking a list item afterwards, still lets the typed text win. Each merge should start clean, and the saved values should be the ones the user actually chose.

Right now the LiveEventBus subscriptions for "ActivityAddCustomer" (close the screen) and "refreshCustomerData" (call initData) are registered at the end of the method just before setThisPage, not in initViews. That placement matters if the method can run more than once, and it probably can, given that the refresh handler itself calls initData. Each extra run would add another observer, so one post would trigger several reloads or finish calls. I still need to confirm how often that method runs. initViews runs once per activity and obtains the CustomerViewMode first, so I am moving the subscription there, right after that. I am not adding a guard flag, because a flag would only hide the bad placement.

In the merge candidate paging callback, the first-page branch calls customers.size() right away and then passes customers to listAdapter.setData. The later-page branch already checks for null, so the first page is simply inconsistent with it. If the server returns a null list on page 1, the screen crashes. I want a null list handled the same as an empty one: load-more turns off, and the adapter gets an empty ArrayList instead of null. The size-based behaviour stays unchanged. A list shorter than LIMIT still disables load-more, and a full page still moves currentpage to 2 and enables load-more.

When a new merge search starts, the code resets currentpage to 1 and clears the adapter selection with setSelection(-1). It leaves listPos and chooseCustomer alone, though. The list looks unselected, but the next step can still use the customer chosen before the search. I will clear both at the same moment the selection is cleared, so the visible state and the internal state match.

showOtherMergeDialog rebuilds newCustomerBean and nameList every time it opens, but namePos and genderPos carry over from the previous session. Those indexes may point into an older list, or they may pre-select a value the user never picked this time. Setting both to -1 at the start of the dialog gives each merge a clean start.

The isInput flag is the subtle part. Today a click on the input checkbox always sets isInput to true, even when the click unticks it. Picking a list item unticks the checkbox but leaves isInput set. On Save, any non-empty typed text then overrides the list pick, even though the user picked from the list last. I will make the checkbox click copy inputCheckbox.isChecked(), and make a list pick set isInput to false next to setChecked(false). Save still clears the flag after using the typed value, as it does now. I will also update the comment at the Save branch so it says that a list pick or Save clears the flag. I am keeping the separate flag rather than reading the checkbox state on Save, because the other steps in the switch depend on it.

Tests should check a few things. After one refresh post, initData runs once, and a single "ActivityAddCustomer" post closes the screen once. A null first page leaves the list empty with load-more off. After a new search, nothing counts as chosen. Reopening the dialog starts with no name or gender pick. Ticking the box, typing, unticking it or picking a list item, then saving, stores the list value.